On the storage screen, tapping the junk cleaner's SCAN ring or its Reset button before the junk cleaner service has connected can crash the app. Until the service connects, these taps should do nothing. The ring should keep showing "SCAN" and the progress indicator should stay hidden, so a quick tap right after opening the screen does not bring the app down.

In the ring's click handler, when the centre text is "SCAN", the code calls mJunkCleanerService.isCleaning() and isScanning() without checking that the service reference exists. That reference is probably null until the binding completes, or if binding fails, so an early tap throws. The reset handler already guards its Interrupt() call with a null check. The isCleaning()/isScanning() condition right after it has no guard, so it fails the same way. My fix is to add the same null check to both conditions. Then an unbound service behaves like a busy one: no scanCache() call, and cachecleaner_progress keeps its current visibility. I'll also update the comment to say that SCAN needs the service to be bound. An alternative is to disable the views until connection, but that touches layout state and the connect/disconnect callbacks, which is more than this needs.

The reset handler's guarded block is empty, so adding the check changes nothing there except avoiding the crash. A test should make the service unbindable and start the fragment. It should then tap Reset followed by the ring, and assert that the centre text is still "SCAN" and the progress view is GONE.